When the staggered grid layout manager measures itself to wrap its content, each item is measured with a meaningless size spec. Items therefore get no real width constraint in vertical grids, and no real height constraint in horizontal ones. Items that wrap text or match their parent come out the wrong size, so the computed total height or width is wrong. Items should be measured against the space a single span actually gets.

Right now the loop in the measure pass calls measureItem with a spec built from the loop index `i` in UNSPECIFIED mode for both width and height. The size is just the item's position, and nothing reflects the parent's size or the span count. In a vertical grid a text item never learns its column width, so it measures as one long line and reports too little height. That breaks the sum of per-span heights described in the comment, for example 100, 80, 50 giving 130.

I'll compute the two specs once, before the loop, since they don't depend on the item. Along the cross axis I take widthSize (or heightSize for horizontal), subtract the padding, clamp at zero, divide by getSpanCount(), and add the padding back. I keep the parent's mode. I add the padding back because measureItem probably subtracts the recycler's padding through getChildMeasureSpec, and that should be checked. The scrolling axis stays UNSPECIFIED with size 0. If the mode is UNSPECIFIED, the divided size is only a hint, which is acceptable. A test should check that a wrapping TextView in a two-span vertical grid measures at half width, and that the resulting total height matches the tallest span.